The data-modules test for map modes looks inside the route guider singleton to check the rotate mode, which ties it to internal state. The same reliance runs through the other guidance and page tests. The test should only check what a client of MapModeApi can observe. Night-mode and rotate-mode changes should both be heard through registered listeners, in the order they happen, and night mode should show on the map controller.

Right now mapModesGoToTheMapAndTheGuider registers a NightModeListener and checks that setNightMode(true) delivers false to it. It also checks BNMapController reports night mode, and it reads BNRouteGuider.getInstance().rotateMode to confirm setRotateMode(1) landed. That last check is the one I want gone. It reaches into the guider singleton instead of using the API the test is meant to cover, and the other tests moving off BNRouteGuider show the wider aim, which is to test through public surfaces and listeners.

I'll register a RotateModeListener next to the night-mode one and collect both callbacks into one list. That means the list's element type widens from Boolean to Any. Then one assertion after both calls, listOf(false, 1), checks both the values and the order: the day-mode flag first, then the rotate mode. The BNMapController night-mode check stays as it is. I'll rename the test to say that modes reach the map and the listeners, and drop the BNRouteGuider import and add RotateModeListener. I still need to confirm that MapModeApi exposes addRotateModeListener and fires it synchronously from setRotateMode.